Several names in the more-coins list adapter no longer match what they do, which makes the code hard to follow. The public list of rows is named as if it held only rewarded-ad entries, yet it backs every coin row the adapter shows. The private method named as if it shows a rewarded ad only requests one when two callbacks are set. The method named as if it just loads an ad actually re-initialises the rewarded ad and then decides whether to request one. Rename these so each name states what it does, with the doc comments kept in step and behaviour unchanged.

The adapter keeps a read-only `List<GameState>` that is really a mutable list, called `rewardedItems`, and exposes the same object as a `MutableList` through `items`. Binding, `getItemCount` and `getItemViewType` all filter it on `isReady`, and the view type comes from each entry's `language` ordinal. So the list holds every coin row of whatever kind, not only rewarded ones. The class comment and the comment on `items` repeat the misleading name.

The two private ad helpers are named loosely too. `loadRewardedAd` calls `initRewardedAd` on the ad manager's activity with the rewarded unit id. It then compares `hintManager.credit` against the price tier and calls `showRewardedAd` only when credit is short. `showRewardedAd` copies the load callbacks into locals and requests an ad when both are still set, and it always returns true. Nothing in it shows anything, and the comment on `clearCallbacks` already says that after clearing, the method "requests nothing". The honest names are a request verb for the second helper and a reload verb for the first, since `onRetryLoad` uses it to load again after a failure.

I am choosing a plain rename over a restructure. Splitting the credit check out of the reload helper, or making the request helper return something meaningful instead of a constant true, would change behaviour. That is out of scope here. I will name the list `coinItems`, the reload helper `reloadRewardedAd` and the request helper `requestRewardedAd`. I will also update the three comments that mention the old names: the class KDoc, the `items` KDoc and the `clearCallbacks` KDoc. The `onRetryLoad` lambda keeps its order, reload first and then `onRewardedClosed`. The condition in the reload helper stays exactly as it is.

The only rename that reaches past the class is the public list, because `coinItems` is a public `val`. The two helpers are private, so their renames stay inside this file. Other code probably reaches the rows through `items`, but I still need to search the project for any use of `rewardedItems`, in code or in layouts through data binding, before settling the name. Any caller I find has to move with it. The `items` getter keeps its cast to `MutableList`, so anything that writes rows through it behaves as before.

Because behaviour does not change, a test only needs to confirm that nothing moved. It should check that `getItemCount` still counts only entries with `isReady` set, that `getItemViewType` still returns the language ordinal, or -1 for a position with no item, and that `items` and `coinItems` are the same instance. It should also check that after `clearCallbacks` the retry path still triggers no ad request. Beyond that, the build compiling is the main check for a rename like this.